The biometric login callback is out of step with the biometrics helper and the app's logger: it calls helper members and a logger form that don't match what those classes offer. It should use their current API, so biometric login builds again and works as before.

Today BiometricAuthCallback passes prompt errors to helper.onAuthenticationError, reads the stored ciphertext from helper.storage.encryptedPassword, clears it with helper.clearSavedPassword, and logs through AppLogger.tree.e. The helper now exposes the core SystemDataStore publicly as systemDataStore, and the old store becomes a private legacyDataStore. So the callback should read loginEncryptedPassword from that store and use the helper's handleError and onClearPassword. I still need to confirm those members exist with matching signatures. Logging moves to AppLogger.e, the form other code already uses. I am not changing the flow. Each path resumes the continuation only while it is still active, and a missing password still throws through !! into the catch.

The decode-failure path keeps its order: clear the password, disable biometrics, log, then resume with null. A test should check that an authentication error reaches the helper before the caller gets null. It should also check that a missing or corrupt stored value clears the password, turns biometrics off, and yields null, without resuming the continuation twice.